The incoming call screen gets its window setup (transparent system bars on Android R and newer) from a helper whose name points to recording. That name misleads anyone reading the call UI. The helper should be named for what it does, and every caller should use the new name.

IncomingCallActivity imports RecordingConfigurator from app.platform. Only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R does it call configureWindow(getWindow()), just before it makes the status and navigation bars transparent. The method only touches the window, so the class name sets the wrong expectation. The rename to WindowConfigurator happens in app.platform, and this activity has to switch its import and the call site to match. The method name and signature stay the same, so the call moves over unchanged. I keep the SDK guard and the two transparent-color calls that follow it exactly as they are.

The class itself, and any other callers, probably also need updating. I'd search the project for remaining references to RecordingConfigurator so the build doesn't break. A test doesn't gain much here because nothing about the behavior changes. A compile check, plus a quick look that the call screen still draws edge to edge on R and above, should cover it.